Collecting or un-collecting a topic in the post detail screen always reports success once the network call completes, even when the server replies with a failure. The user should see success only when the server actually confirms it. Otherwise they should get the server's error message, or a generic one if there is none.

Right now toggleCollect wraps collectOrCancelTopic in runCatching and ignores the returned response. The only way to reach onFailure is for the call to throw. A completed call whose isSuccess() is false still falls through to onSuccess and sends PostDetailViewState.Collected. The UI then shows the collect state flipped when the server rejected it. The comment above the call even admits this.

The smallest fix is to keep the existing runCatching/onSuccess/onFailure structure and turn an unsuccessful response into a thrown error inside the block. I throw response.error(msg), falling back to unknownErrorTip when msg is null, so the failure flows through the same onFailure path as network exceptions. That way there is only one error-reporting route. I still need to check that onFailure surfaces the throwable's message and that response.error returns a Throwable. A test should cover three cases: a successful response emits Collected, a failing response with msg reports that text, and a failing response with a null msg reports "未知错误".